Several screens each carry their own copy of the same Volley POST boilerplate: show the progress dialog, add the login token as "username", parse the first "server" object, and branch on RESPONSESTATUS. The copies have already drifted. Some toast "Error !!" on a network failure and some stay silent. One swallows bad JSON and another would crash on it. The AEPS settlement screen should send its requests through one shared path that behaves the same everywhere, so a fix to request handling lands once instead of per activity.

Right now the AEPS activity has a private `post(url, params, onSuccess)` helper. It shows the progress dialog and queues a `StringRequest` on `VolleySingleton`, sending the params plus `"username"` set to `TokenInfo.getToken(applicationContext)`. On a response it hides the dialog and takes the first element of the `"server"` array. If `RESPONSESTATUS` is `"1"` it hands that object to the callback; otherwise it toasts `optString("MESSAGE")`. The error listener only hides the dialog. Five call sites use it: master banks, creating a settlement bank, initiating a settlement, the bank list, and the settlement list.

The add-member screen has nearly the same private `post`, with two differences. It takes a `HashMap` and writes `"username"` into the caller's map. It also wraps parsing in a try/catch that drops the failure and toasts `"Error !!"` on a network error. The payment-request and add-money screens build their requests inline. They show the message whether or not the status is `"1"` and react only on success. So I see one pattern with two flavours. One flavour fires only on success and toasts the message otherwise. The other hands back the server object every time and lets the caller decide. That is the real cause of the drift: each copy was written by hand.

I'll route every AEPS call through a shared top-level `postApiOk(context, url, params, onSuccess)` in `SystemTools`, next to `VolleySingleton`. Its contract is the same as the local helper's, so each call site only needs `this` prepended and can keep its lambda as it is. The add-member screen gets the same treatment. The payment and add-money screens use the sibling `postApi`, which passes the server object through without filtering. I prefer two small functions to one with a flag. The success-only shape covers most callers and reads cleanly. A top-level function also fits better than a base activity, because these screens already extend `AppCompatActivity` directly and nothing else needs to be shared.

There are edge cases to watch. The shared helper takes a read-only `Map`, so it has to build a new map with `"username"` added rather than mutate its input, as the AEPS version already did. The add-member callers therefore move from `HashMap()` and `hashMapOf` to `mapOf`. How the shared code handles network errors and unparseable JSON decides whether AEPS now shows an error toast and whether a malformed body still crashes it. I need to settle that deliberately in the helper and then check that no screen relied on the old silence or the old swallowing. The dialog must be hidden on every path, including a parse failure, or the spinner will stay up. The token should probably be read through the application context, as the AEPS code did, rather than from the activity.

Once nothing in the AEPS file refers to them, the Volley `Response` and `StringRequest` imports go, along with `PopupTools`, `TokenInfo`, `VolleySingleton` and `JSONObject`. `UtilsClass` stays for validation and success toasts. Other activities built on the same boilerplate probably exist beyond these four and still need a look, but they can move over one at a time.

A test should pin down the helper's contract. Requests are POSTs to the given URL with the caller's params plus `"username"`. `onSuccess` receives the first server object only when `RESPONSESTATUS` is `"1"`, and any other status toasts its MESSAGE without calling back. `postApi` always calls back. The progress dialog is hidden after success, failure and error responses alike, and the caller's map is left untouched.